In CreatePosterTest, the sticker-editing test clicks the first texture tile twice in a row, and the second click has no assertion after it. This makes the flow confusing to read. The file also imports LinearLayout without using it. The test should read clearly and still check the same behaviour.

The test clicks the first child of R.id.texturelayout and asserts that the text paint now has a shader. Then it clicks the same child again with nothing checked afterward, and moves on to the zoom, brightness and shadow seek bars. That second click looks like it is meant to toggle the texture off, but the test does not assert that. Further down, the test clears the shader by hand with setShader(null) before checking the drawn colour. So the repeated click adds nothing the test relies on. It only invites questions about whether texture tiles toggle. I will drop the repeated click rather than add an assertion for toggle behaviour, because that behaviour may not exist and the test should not pin it down.

At the point where the shader is cleared, I will add a short comment. It will say that without the texture and at full opacity (brightness 255), the drawn sticker should show the chosen colour. That explains why the shader is reset by hand. I will also remove the unused LinearLayout import. Nothing outside this test file needs to change.